A quarter-turned fill comes out wrong when the selection's X and Z widths differ in parity. A 4 × 1 row turned should become a 1 × 4 row, but the turned box loses a block along each axis, which empties the 1-wide axis. The turned fill should keep the swapped widths and stay as complete as the unturned shape.

When `swapHoriz` is set, `ShapeFill.collect` rebuilds the loop bounds around the old centre. It uses ceil for the minimum and floor for the maximum, each with a 1e-9 nudge. If the extents have equal parity, the rebuilt ends land on whole blocks and this works. For X 0..4 with Z 0..2 it gives X 1..3 and Z -1..3. If the parity differs, both ends land half a block off the grid, so ceil and floor each cut a block inward. For the row 0..3 by 0..0, X becomes 2..1, which is empty, and Z becomes -1..1, which is only three wide.

I will floor both ends instead, so the box keeps the swapped widths and shifts half a block toward negative. The min end then takes a +1e-9 nudge, matching the max end. The centre must then be recomputed from the new box. If it is not, the cylinder or sphere is evaluated half a block off and clips blocks.

`FillRegionJob` computes the same bounds, so it needs the identical change. Otherwise the ghost and the placed fill would disagree. The test pins down the turned 4 × 1 box at x 1, z -2..1, and checks that the turned cylinder keeps all 4 blocks.